EpubTest, NotebookTest and SearchTest each start with the same three-step setup: make AsyncTask work run immediately, grant permissions, and put algebra.epub on the SD card. These copies can drift apart. The tests should share one setup so every book-based test starts from the same state.

Right now each of the three test classes has its own @Before. Each one calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then TestSupport.grantPermissions(), then TestSupport.writeBook("algebra.epub"). SearchTest also opens the viewer after that. TestSupport already describes itself as content on the SD card, granted permissions and started activities, so this shared "book ready" state fits there. I'm adding a static setUpBook() that does exactly those three steps in the same order. It also keeps the executor override next to the other helpers.

Each test's setUp then becomes a single call. The ShadowPausedAsyncTask import goes out of the three test files and into TestSupport. SearchTest keeps its own open step after the shared setup.

This is a refactor, so the existing tests are the check. They should pass unchanged, with book loading still running synchronously.